While a cast session is up, the playback session's time updater keeps dispatching only the local playback time and ignores the time the receiver reports, so the time in the store does not follow what is actually playing on the cast device. Separately, if the session is disposed before its playback API is ever used, the cast player and its subtitle and audio syncs are never disposed. Time should follow the receiver while casting, and disposing the session should always clean up its cast pieces.

Right now `playbackTimeUpdater` is built near the top of `PlaybackSessionGraph` with `null` as its cast time source, so it has nothing to read while casting. The only `CastTimeTracker` is created inline as an argument to `CastPlayer` inside `CastParts`, and nothing else can reach it. The fix is to give `CastParts` a `timeTracker` property, pass that same instance to `CastPlayer`, and hand `cast?.timeTracker` to the updater. I would rather share one tracker than build a second from `messaging`. Two trackers would probably each listen for receiver updates and could disagree. Sharing one keeps the player and the store reading the same value.

Kotlin runs property initializers in declaration order. The updater currently comes before `cast` exists, so it has to move to just after `private val cast = ...`. It still comes before `playbackStateSynchronizer`, which takes it as an argument. Without a cast context, `cast` is null and the updater gets null as before.

For disposal, `dispose()` currently calls `playback.dispose()` only when `playbackDelegate` is initialized. When it is initialized, the playlist player disposes the cast player and syncs. When it is not, the cast `player`, `subtitles` and `audio` are never disposed. I will dispose those three in the else branch, so they get disposed exactly once on either path, before `cast?.dispose()` runs. Tests should check that, with a cast session up, the store's playback time follows the receiver's reported time. They should also check that disposing a session whose playback was never touched disposes the cast player without disposing anything twice.